The paged restaurant list callback still uses the old names for the shared list view, adapter and local store calls. Those components now expose new member names, so it no longer builds. Its paging behaviour must stay the same: pages append, get saved locally, and load-more switches off at the end.

When a page arrives, RestaurantListTaskCallback appends it to listFragment.restaurants, points the adapter at that same list, saves the whole list through restaurantDao, refreshes the adapter and ends the list view's load-more state. When the list holds fewer items than count times pageIndex, it turns pulling up for more off. The shared pieces it calls have been renamed. The adapter's field is now items, the DAO method is insertRestaurants, stopLoadMore is now onLoadMoreComplete, and setLoadMoreEnabled is now setPullUpEnabled. The order and product list callbacks are moving to the same names, so I am following them. I am not adding adapters or shims under the old names.

The logic must not change: the same list object is appended to and shared, and the less-than comparison stays exact. One thing to check is whether insertRestaurants, like saveRestaurants, is fine being handed the whole accumulated list on every page and not just the new page. I should also look for other callers of the old names. A test should check three things: a full page leaves pull-up enabled; a short page turns it off; and a second page adds to the first instead of replacing it.